This implementation of the supported QR-code brands URL use case no longer matches the interface contract it has to satisfy. The contract now expects a nullable string result, so the class falls out of step with the updated domain interfaces. It needs to conform again so the module builds and the use case can be injected and called as before.

Right now the class declares GetSupportedQRCodeBrandsUrlUseCase and overrides execute() returning Result<String>. The body waits on shopRepository.loadSupportInformation() for an emission that carries a non-null URL, skipping ones without it, and then builds the result around a joinToString(","). The failure is a contract mismatch, not a logic bug. The supertype this impl is meant to fill is now GetShopIdentifierUseCase, whose execute() returns Result<String?>. Several sibling use cases are being brought in line with changed interfaces in the same way, through nullable parameters and renamed fields. So I am changing the supertype and widening the return type, and leaving the body as it is. I am also moving the empty companion object to the end of the class, after the override, so it sits where a companion normally goes.

Widening to String? is safe for the body, which still produces a non-null string. Callers written against the old non-null type may need a null check. Whatever binds this impl for injection probably still refers to the old interface and needs a look too. A test should confirm that execute() still returns success with the comma-joined value once a URL arrives, and that it keeps waiting while emissions lack one.